The store-date check coroutine, like the other per-package loaders next to it, is written against base types and method names that are unclear: it extends `f6.g_2`, takes a `d6.d_2` completion and overrides `c`, `h` and `m`. Readers cannot tell that this is an ordinary two-argument suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged, so it reads and type-checks like the rest of the coroutine code.

Today `StoreDateCheck` extends `f6.g_2`, implements a raw `Function2`, and takes a `d6.d_2` as its completion. It overrides `c(completion, obj)` to make a fresh instance and `h(obj, obj2)`, which casts the scope, calls `c`, and then calls `m(Unit.INSTANCE)`. The body in `m` starts with `w1_2.t(obj)` and then looks up the package info. The shape is clearly a Kotlin `SuspendLambda`: `super(2, completion)`, a create, an invoke, and an invokeSuspend. So I am mapping it directly onto `SuspendLambda`, `Continuation`, `create(Object, Continuation)`, `invoke` and `invokeSuspend`. The one thing to watch is that `create` puts the value first and the continuation second, the reverse of the current `c`, so the call inside `invoke` has to swap the arguments.

I am not writing a hand-made wrapper class, because that would keep the unclear names alive. I am also typing `Function2` as `<Object, Object, Object>` rather than leaving it raw, so that `invoke` matches the erased signature. The constructor body, the fields, the `w1_2.t` call and the body, including the rule that any failure yields 3, all stay as they are. The sibling loaders (`StorageSizeLoader`, `PackageInfoLoader`, `UsageSessionLoader`, `PackageNameLoader`) get the same treatment. The callers that construct these with a completion probably need to pass a `Continuation`, and that still needs a look. A test should launch `StoreDateCheck` through a coroutine scope and confirm that it still returns 3 for an unknown package.